The landing screen imports its click listener interfaces from a `be` package and its view binding class from an `nd` package. Both names are unclear and do not match the types they hold. The listeners and the binding are being moved to packages with descriptive names, and this screen must follow that move so it still compiles and stays readable.

Right now the landing activity imports `LandingClickListener` and its Second, Third and Fourth variants from `be`, and `ActivityLandingBinding` from `nd`. Nobody reading those package names can tell what lives in them. Other files are changing alongside this one, so the listener interfaces probably move into a `listeners` package and the binding class into `databinding`. Once they move, the old imports here no longer resolve and the screen fails to compile. The fix is to point these imports at the new packages. The class names stay the same, so no usages in the body need touching.

I could use import aliases or leave the old packages in place temporarily, but that would keep the confusing names around. Changing the imports directly is simpler. I still need to look through the project for any other files importing from `be` or `nd`.

A successful build is the real check here. A basic launch of the landing screen would confirm the binding and the click listeners still wire up.